The notifications screen misbehaves in several ways. Coming back to it from the back stack lists every event twice. A geozone event whose type arrives in lowercase, or as an entry or exit variant, shows no icon. Searching crashes when an event has no message. When the server refuses a delete-all, for example because the session has expired, the screen still clears the list and reports that everything was deleted. Each event should appear once with its type's icon, search should skip over missing messages, and a refused delete-all should delete nothing and tell the user they are not authorized.

The fragment's `list` field outlives its view. When the view is recreated after a detach and attach, the events call appends the fetched events to what is already there, and nothing clears the list first. I'll clear it at the start of the 200 branch so each load replaces the list. The delete-all callback clears the list and shows the "all deleted" snackbar for any response code. I'll switch on `response.code()` the way the single-event delete probably already does: only a 200 clears, and a 401 shows `user_not_authorized` and calls `setNotificationToken(false)`. While in the load code, the date pattern uses `YYYY`, which is week-year. It should be `yyyy`.

In the adapter, the icon switch matches only the exact uppercase strings GEOZONE, BATTERY and MOVEMENT. Any other value keeps the icon from whatever the holder bound before. I'll lowercase the type and accept the geozone entry and exit types and lowbattery, the same types the event text already handles. The default case will clear the background and the rotation, so a recycled row doesn't show a stale icon. For the same reason, a row with no device image should cancel any pending Picasso load and fall back to `ic_device`, and a null device name should fall back to the id. The filter calls `getMessage().toLowerCase()` without a check, so an event without a message throws. It needs a null guard.

The test should pin down four things. After a detach and attach, the same three rows appear once each. The third row, the "left the zone" event, carries `ic_geofence`. An adapter holding only a device name still matches "car" and keeps one item. With an expired token, delete-all shows the not-authorized snackbar and leaves all rows in place.